The cloud job tests run under Robolectric, and each test class builds on a shared test rule that starts a loopback cloud server and signs in the portal user. Because Robolectric keeps static fields from one test to the next, state left by an earlier test leaks into later ones. This includes the database singleton, the upload selection, the browse state and the app-wide state such as the current user, settings, cache and sync flags. Tests then pass or fail depending on order. Each test should begin as if the cloud app were a freshly started process.

Today the rule's before() step only creates a CloudServer, adds the user and seeds files. Nothing resets the app's statics, so anything the previous test put there survives. That covers the CloudDatabase instance held in "inst", the SelectionCache and BrowseState singletons held in "instance", and the public AppState fields. Among those are initialized, cloud, application, the retry count, autoSyncEnabled, syncing, currentUser, settingsState, cacheStore and transferState. The sign-in helper already clears currentUser and cloud and is gaining a reset of the MediaBackupTask instance, but that only runs when a test signs in. It does not cover a test like an unknown-user entry check, or the database, selection and browse singletons that sit outside AppState.

I want one reset that runs first in before(), ahead of the server, so every test using the rule gets it. The private singletons expose no reset method, and I would rather not add test-only hooks to app code. So I set them through ReflectionHelpers: the database goes to null so it is reopened, and the selection and browse singletons get fresh instances built with callConstructor, because other code probably expects them to be non-null. The AppState fields I assign directly, using what I believe are the app's starting values: maxRetry of 2, autoSyncEnabled true, syncing false, and new empty model objects. Those defaults still need checking against the field initialisers in AppState, since a wrong default would silently change behaviour.

With the leakage gone, the transfer test can swap its debug prints for real assertions on the downloaded file, the uploaded server content and the finished-list texts. The new failure-path tests can also run in any order. Those assertions are what pin down that state really starts clean.